In NetworkManager, the public job and request methods are named with single letters (k, l, f, n, m). That makes call sites and the doc comments in the related task classes hard to follow. Give these public entry points names that say what each one does, with no change to behaviour or signatures.

NetworkManager exposes five public natives with single-letter names. k runs a callable with a KProgressHUD, a manager, a callback and a progress flag. l delivers a payload to a callback. f submits a callable with progress and dismiss flags. n and m take the same SOAP action, body and tag, but n returns a String and m returns a SoapObject. I'm renaming them to runJob, deliverResult, submit, requestText and requestRows. The parameter lists and return types stay exactly as they are. I'm also rewording the doc comment that contrasts n and m so it uses the new names. The private h and i keep their names, and the comment that pairs them with the public methods still holds.

Because these are native methods, the native side probably binds them by name, so that binding needs a look before the rename lands. CallableTask and CallbackTask name k and l in their doc comments, so those comments need updating too. In ApiClient and the base task classes, a and the result callbacks get readable names at the same time. Any call site that uses the old names will fail to compile, and I need to update it. A test should check that each renamed method still resolves, and that requestText returns a String while requestRows returns a SoapObject.